A logout reply without an rtn_data object, such as an error response, makes the UserLogout constructor throw a NullPointerException. Parsing should instead succeed and leave loginStatus empty, so callers can still read the result code and message and handle the failure.

Right now the UserLogout constructor reads rtn_cd and rtn_msg with optString, which tolerates missing keys. It then calls optJSONObject("rtn_data") and immediately calls optString on the result. optJSONObject returns null when the key is absent or is not an object, so any reply that carries only a code and message crashes. The comment even states the assumption that rtn_data must be present, and error replies probably break it. I want the absent case to behave like a missing loginStatus key: an empty string, which is what optString already yields elsewhere in this constructor. The alternative is to leave returnData null, but that would push null checks onto every caller of returnData. Guarding json2 keeps the contract that data always exists.

Other response classes built the same way probably need the same guard, and I should check them. A test should parse a JSON object holding only rtn_cd and rtn_msg. It should assert that there is no exception, that resultCode and resultMessage are kept, and that returnData.loginStatus is "". A second test should cover rtn_data given as a non-object value.